GarrisonTactics is hard to read and easy to break because it leans on bare numbers. Body locations appear as plain integers: 5 and 4 for the arms, 7 and 6 for the legs. The cluster-table damage marker appears as -2. A reader has to trust the comments to know what each number means. It also has an unneeded cast on the fire-control lookup and catch variables with misleading names such as killTheUnit and keepTheProxyPlanner. Clean this up so the code states its meaning directly, with no change at all in targeting, damage or movement behaviour.

Today the class picks out arm-mounted weapons with in(w, 5) for the left arm and in(w, 4) for the right arm. It counts stripped legs by looping over the literal array {7, 6}. In three places it checks the result of getDamage() against -2 to spot cluster-table weapons. In the damage estimate that check scales damage by CLUSTER_SHARE. In the per-weapon damage helper it returns the rack size, both before and after the fallback call to getDamage(1). The nearby comments ("Location 5: left arm", "Damage -2: ...") are the only place these numbers are explained. If the comments and the numbers ever drift apart, nothing catches it.

The fix is to use the named constants the rules code already exposes: Mek.LOC_LARM, Mek.LOC_RARM, Mek.LOC_LLEG, Mek.LOC_RLEG and WeaponType.DAMAGE_BY_CLUSTERTABLE. I am choosing these over defining private constants in this class. The engine owns the meaning of location indices and damage markers, so pointing at its names keeps us aligned if those values are ever looked at again. I still need to confirm that each constant has exactly the value the old literal had, so behaviour stays identical. That means LOC_LARM 5, LOC_RARM 4, LOC_LLEG 7, LOC_RLEG 6 and DAMAGE_BY_CLUSTERTABLE -2. The leg loop must keep its order, left then right, though the count doesn't depend on order anyway.

In the fire-control lookup, controls is already typed as a Map from FireControlType to FireControl. That makes the (FireControl) cast on get redundant, so I drop it. The unchecked cast of the reflective FIRE_CONTROLS.get(bot) stays as it is. Its null handling is unchanged: a null map throws on get, and the catch returns null. The catch variables named killTheUnit and keepTheProxyPlanner read like instructions but carry no meaning, so I rename them all to ex. The handlers keep their bodies exactly: log, then clear mover and return; log and return true; log and zero lastHoldRange and lastStranded; or return null. I'll leave the explanatory comments above these spots in place. They still describe the behaviour, even if some now partly repeat the constant names.

A related file gets the same treatment. It replaces an inline 0.6111111111111112 with a shared constant and folds a temporary into a single computeIfAbsent expression. So this is part of a broader readability pass rather than a fix for a reported fault.

Since nothing should change at runtime, tests should pin down current outputs rather than new ones. A cluster weapon should still return its rack size from the damage helper. That holds both when getDamage() reports the cluster marker directly and when it is non-positive and getDamage(1) reports it. An artillery weapon should also return its rack size. A fixed-damage weapon should return its value, and a leftover negative should clamp to zero. Weapons mounted in each arm should add to leftArm or rightArm correctly. A Mek with zero armour on a leg that is not a bad location should add to the leg count, while a destroyed leg should not.